The hotel card binding (the one that binds an image, like icon, name, address, rating label and price/review visibility from a MainHotel item) loads drawables and sets text through opaque helpers called `g.a_2.b` and `v0.d_2.b`. Nobody reading it can tell what those calls do. The same pattern appears in the other generated bindings. The binding should say plainly what it does while keeping exactly the same runtime behaviour, so that later changes to it can be reviewed with confidence.

Right now the binding resolves the like icon with `g.a_2.b(context, drawableId)`. Here `drawableId` is either a heart resource or `common_ic_heartline_24_off`, depending on the like state. It also passes `g.a_2.b(...)` of `common_empty_hotelimg_l` as the placeholder to `ImageLoaderKt.loadWithScaleType`. It then pushes `ratingLabel`, `name` and `address` into `ratingText2`, `nameText` and `addressText` through `v0.d_2.b`. From the argument shapes these are probably AppCompat's drawable lookup and the data-binding text setter: a (context, resource id) pair returning a drawable, and a (TextView, CharSequence) pair. Those names hide that.

I'll call `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` directly and add imports for both. I'm choosing the library entry points over local wrappers with clearer names so the bindings read like standard data-binding output. The text adapter also matters for behaviour. It probably skips the set when the text hasn't changed, which a plain `setText` would not. If so, swapping it for `TextView.setText` would cause extra layout passes and could reset cursor or span state. The visibility calls through `VisibilityBindingAdapter` and the `bindFlags` guard stay as they are.

The related bindings need the same treatment: the reservation item, the other hotel item, and the policy agreement screen. There `v0.a_2.a` looks like a compound-button `setChecked`, and the `ViewDataBinding` helpers like `n`, `k` and `e` should become their named forms. The mapping for each of those still needs a look. A test should check that the like icon still switches between the two drawables, that the placeholder is still passed, and that the three texts still render, including when a value is null.